The helpers that turn an episode into its length text and its time-left text are free functions that take the episode and a context. They should be callable directly on an episode. The wording they produce for episode rows should be pinned by tests, so a refactor cannot quietly change what listeners see.

RemainTimeView calls formatDuration(episode, context) and formatRemainingTime(episode, context) in three places. While collecting PlayerStateFlows.playerState, it shows the full duration when the episode is not the one playing and is either Listened or has listenedDuration <= 0L. Otherwise it shows the remaining time. showEpisodeText always shows the remaining time. I want both helpers as extension functions on EpisodeWrapper, so each call site becomes episode.formatDuration(context) or episode.formatRemainingTime(context). Call sites read better this way, and the helpers show up wherever an EpisodeWrapper is used. The branching in this view stays as it is. The helper definitions and any other callers elsewhere in the project probably need the same change, and I still need to look for them.

A Robolectric test should check the output using the real hour, minute, second and remain_time strings. Duration is in seconds, but listenedDuration is in milliseconds. Once the length reaches a minute, leftover seconds are dropped: 3720 gives "1 h 2 min" and 3600 gives "1 h". A length under a minute, such as 45, still shows seconds. Remaining time subtracts the listened part and adds the "left" label. When the listened time runs past the end, the text falls back to the full length without the label.